The reader has two small mistakes. First, the once-per-comic tip for welrotor comics is sometimes never shown. This happens when a comic's ID appears inside another ID that is already stored, for example "12" inside "112,". Second, after the pay layer is offered, the reader should return to the chapter it came from. It does not do this when that chapter is the first one, at index 0. Both should work for every comic ID and every chapter index.

The tip check reads the stored string from SharedPreferencesUtil.getWelroTorTipComicIds(). IDs are appended to it with a trailing comma. The check then uses a plain substring test, shownIds.contains(comic.comic_id), so "12" matches inside "112," or "120,", and the tip is skipped for a comic that never saw it. My fix is to put a comma in front of the stored string and search for "," + id + ",". That matches whole entries only, and it also covers the first entry, which has no comma before it. I am not changing the storage format, so existing saved values keep working. Splitting the string into a set would also work, but that is more code than this needs.

The return-to-chapter logic treats -1 as the "unset" value for lastChapterIndex, since it is reset to -1 after use. Yet all three places that consume it test lastIndex > 0, so a saved index of 0 is ignored. I am changing each of the three to >= 0 and updating the comment so it states the sentinel meaning. Before I do, I still need to confirm that nothing else sets lastChapterIndex to 0 to mean "none". I also need to check its initial value, because if it starts at 0 the reader would jump without a reason.

Tests should cover these cases. A comic with ID "12" still gets its tip when "112," is stored. An ID that is already stored, whether first or in the middle, does not get the tip again. A saved chapter index of 0 causes exactly one jump to chapter 0, and -1 causes no jump.